The server tests have two gaps. The crash-at-next-start test is racy: the upload work that the session start queues may still be running when the crash is recorded, so the check that exactly one file is waiting can fail at random. And nothing covers job A18. An error report must not reach the server before the SDK knows its client id, and it must reach the server once the id is known. I want a deterministic crash test and coverage for A18, so that regressions in either show up reliably.

In crashSentAtNextStart, Sessions.start queues upload work on AppseeDispatcher and returns at once. The test then calls CrashHandler.submitCrash and asserts that FileUploader.getFolder() holds exactly one file and that no ".bin" file has reached the server. If the uploader is still working, it can move or add files around that assertion. I don't want a sleep or polling. Instead I submit a task that counts down a CountDownLatch onto the same serial queue through AppseeDispatcher.submitSerial, keyed by FileUploader.xorDecode(""). I await the latch before submitting the crash. Because the queue is serial, that task runs only after the uploader the start queued has finished. The key's meaning is unclear to me, so I need to check that it is the same key the uploader itself uses. If it isn't, the barrier does nothing.

For A18 I add errorReportSentOnceClientKnown. It resets Sessions and sets ApplicationHolder.application to the Robolectric application. It also sets ReportSender's static "failed" flag to false, so that state left by an earlier test can't block sending. I run a ReportRunnable over a ReportSender("early") and assert the server has stored nothing, since no client id is known yet. Then I set the endpoint through ConfigManager.getInstance().setEndpointUrl("known-client") and run a second report, "boom". The first stored body must equal a JSON object mapping the empty key to "boom".

That last check also pins something else. The "early" report must not be sent ahead of "boom", because the stored file at index zero has to be the "boom" one. I should still confirm this matches how ReportSender is meant to behave. Only tests change here, and no SDK code moves.